Some comments in GameEngine name fields and classes that no longer exist under those names. One says App.verticalOffset and another says ball.pendingState, while the code uses ScreenManager.spareValue and ball.nextState. Stale names mislead anyone who reads the preview offset or end-of-stage logic. The comments should name what the code actually uses.

In the preview case of the paint switch, the comment says the camera translate raises the view by half of App.verticalOffset. The statement right under it subtracts ScreenManager.spareValue / 2. In the stage-complete branch, the comment says ball.pendingState is set to 11 on a clear and 2 on a failure, but the assignment beside it writes ball.nextState = 11. The comments use names the code does not use, so a reader searching for pendingState or verticalOffset finds nothing. The same stale naming appears in MainCanvas, which still says Game, and in Ball, which says size and vx.

The fix is comments only. I will substitute the real identifiers and leave each explanation's meaning alone. The half-offset translate and its matching undo, and the 11 and 2 values, still describe the behaviour correctly. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.